Across the network models, Gson's SerializedName annotation is imported under the unclear alias b_2 and every field and enum constant is tagged with @b_2(...). This makes the models hard to read, search and review, because nobody can tell at a glance what the annotation is. The fields should carry the real annotation name, and JSON keys and behaviour must stay exactly as they are.

Right now Banner and its nested Type enum import com.google.gson.annotations.SerializedName as b_2. Each constructor property (buttons, closeable, description, id, image, link, title, type) and each enum constant (info, warning, success, neutral, discount) is annotated with @b_2. Gson only cares about the annotation class, not the local alias, so this is purely a readability problem. The same alias shows up in many sibling models under ru.dalvenix.network.data and the generated v_3__search_report_preview package, and in hotelrating.HotelRating. The fix is to import SerializedName under its own name in each of those files and rename every use site. A project-wide find-and-replace is reasonable here, but I have to keep the use-site targets as they are. Files like DefaultResult, GetProfileResponse, PackagesResponse and ChangeProfile use @field:b_2, and they need to become @field:SerializedName, not plain @SerializedName. That keeps where the annotation lands unchanged.

I must not touch any key string, and I should leave the value = form on the enum constants alone. That matters for keys that differ from the property name, such as "message" for details and "data" for tokens. A good test serializes and deserializes a few models. It should check that the JSON keys and the Banner.Type enum mapping are unchanged, and that no b_2 reference is left, because otherwise the build breaks.